When the server's address file is empty and the configured network interface does not exist on the host, asking the configuration for the server IP should plainly return nothing (null). It should not fail or hand back a made-up address, so callers can detect that no server address is known and handle it.

Configuration.getServerIP is the single place that works out which address the ACS advertises. It reads /clouddata/myacs/ip.conf and can apparently fall back to an interface named in /clouddata/myacs/ifname.conf. I still need to check how the current lookup treats an empty ip.conf and an interface name that the host does not have. It probably throws, or returns an empty or stale value, instead of reporting "no address". The fix belongs in the lookup: an empty file and an unknown interface should both fall through to a null result, not to an exception. Callers already have to cope with a missing address, and null is the clearest signal for that.

The test should pin down exactly that combination in StartTest, next to the existing startup checks. It empties ip.conf, writes an interface name like "nosuch0" with a trailing newline, so the name must be trimmed before lookup, and asserts that getServerIP returns null. Because these are real files under /clouddata/myacs, the test saves the bytes of ip.conf and restores them in a finally block. It also deletes the interface file there, so the other tests still see the normal configuration.